The fragment helper classes that supply lazily computed values still extend LambdaBase and implement Producer. The lazy delegates expect the standard Kotlin function type, so these suppliers do not fit them. They should behave as ordinary Kotlin zero-argument lambdas, with the same results and failures as today.

Today ArgumentsProvider extends LambdaBase, implements Producer, and does its work in produce(). That method reads the fragment's arguments via getArguments() and fails fast, with the fragment in the message, when the bundle is missing. The view model and navigation-argument lazies that consume these suppliers probably take a Kotlin Function0 and call invoke(). A Producer is not a Function0, so they cannot be passed in. I could write an adapter that wraps each Producer. That adds a layer for every supplier, though, and it keeps the odd base types alive. Changing the supertypes is more direct: extend kotlin.jvm.internal.Lambda, implement Function0, and rename produce() to invoke(). The method body stays the same.

Every sibling supplier needs the same swap. That covers the creation-extras, store, factory and owner suppliers, plus the PrefHelperSupplier nested in EffectsFragment. The rest of the constructor is not in the lines I have, so I still need to confirm it passes arity 0 to super, the way PrefHelperSupplier does. A test should call invoke() on the fragment and get its arguments bundle back. With a null bundle, it should still throw an error that names the fragment.